When a subscription message arrives whose payload has no usable data, either an empty data object or data set to JSON null, deserializing it into a SubscriptionMessage throws instead of succeeding. Such messages should parse cleanly with no data value, so the subscription stream keeps working.

Right now SubscriptionMessageTypeAdapter reads payload.data with asJsonObject and then takes the first entry through entrySet().iterator().next(). That breaks in two ways. If data is present but JSON null, Gson hands back a JsonNull, and calling asJsonObject on it throws. If data is an empty object, next() on an empty iterator throws as well, and the existing comment already admits this. Servers probably send exactly these shapes for errors and completion messages, so deserialization should not fail on them.

I'll skip a JsonNull before converting, using takeIf on isJsonNull, and I'll swap iterator().next() for firstOrNull(). That way both cases end with a null dataValue, which is what a missing payload or a missing data key already gives. I'd rather do this than wrap everything in try/catch, because a catch would also hide real format errors. I'll update the comment to match. Tests should cover data set to null, data as an empty object, and a normal single-entry data object whose raw JSON text still comes through.